The fragments in this package, EventOptionsFragment among them, extend a support-library base class imported as `h` and override one-letter methods such as `a`, `j`, `h` and `d`. Nobody can tell which lifecycle callback or accessor each call means, so the code is hard to read, review or change safely. Each fragment should instead use the real support Fragment API names for the base class, its lifecycle callbacks and its accessors. Behaviour must stay exactly as it is now.

Today EventOptionsFragment extends `h` and overrides at least four methods, three of them named `a`. One takes an inflater, container and saved state and returns a View. One takes another `h`. One takes a View and a Bundle. It also calls `j()` to get a context for the layout manager and RadioAdapter, `h()` to read the argument bundle holding "canales", and `d(true)` at the end of view setup. Read by their signatures and uses, these match `Fragment`'s `onCreateView`, `onAttachFragment`, `onViewCreated`, `getContext`, `getArguments` and `setHasOptionsMenu`. The sibling fragments that need the same renaming point the same way: RadioFragment's `k()` is used as the activity that owns the window manager, and `f.a(item)` yields the SearchView, which fits `MenuItemCompat.getActionView`.

I rename by meaning only and leave the logic alone. The import and superclass become `Fragment`, and each override and call takes its public name. The `super` calls inside `onAttachFragment` and `onViewCreated` also have to use the new names. `setupList` must still run after `recycler` is looked up in `onViewCreated`. The existing quirks stay as they are: a missing "canales" key leaves `channels` null, and `getArguments()` itself may be null.

The other fragments need the same mapping: RadioFragment, ChapterFragment, SerieFragment and the rest in the package. `SearchView.c` becomes `SearchView.OnQueryTextListener` there. Their query callbacks probably need renaming too, which I still need to check. I must make sure every override really matches a framework signature, or it fails to compile, since each carries `@Override`. A test should confirm that the fragment inflates with a "canales" bundle and gets a RecyclerView with a LinearLayoutManager and a RadioAdapter. It should also confirm that the options menu is enabled.